The summary binding base exposes its loading state in two overlapping ways: a public m-prefixed field, plus a getter and an abstract setter that each subclass must implement. I want one plain public field named loadingState instead, so the binding classes stay smaller.

Right now SummaryBindingBase keeps a public mLoadingState alongside getLoadingState() and an abstract setLoadingState(). TldrFullBinding implements the setter by storing the value, setting dirty bit 2 and calling requestRebind(). Its executeBindings reads the field under mask 6. That mask covers bits 2 and 4, so either the setter or invalidateAll (which sets 4) refreshes those views. The accessor pair duplicates the public field, so I am renaming the field to loadingState, dropping both methods, and removing the override in TldrFullBinding.

Without the setter, assigning the field no longer marks anything dirty. Every caller of setLoadingState or getLoadingState needs a look. Each one probably has to assign loadingState and then trigger a full rebind so that bit 4 gets set. Bit 1 from feedback changes stays outside the mask. Tests should check that changes in loading state still reach the summary row, including the retry path after a request that goes unanswered.